Several problems on the online cargo map screen need fixing.

First, when the map's markers are refreshed, the old markers stay on the map, so stale cargo markers pile up.

Second, when both the vehicle type and the length come back unset, the cargo model label reads "null,不限". It should read just "不限".

Third, tapping a marker does not show the custom info window with the cargo details. Users get the map's default popup instead.

Fourth, the map view is not paused when the screen is paused.

Users should see only the current markers, a sensible label, and the cargo details when they tap a marker.

In its current form, `addMarkersToMap` clears only `markerOptionlst` before it rebuilds the options from the `MyMarker` list. It then passes them to `aMap.addMarkers(markerOptionlst, true)` and throws away the returned markers. The comment even admits that markers already on the map stay. Each refresh therefore stacks new markers on top of the old ones. I could call `aMap.clear()`, but that would probably also wipe the location overlay and anything else drawn on the map. Instead I'll keep the `Marker` objects that `addMarkers` returns in a `shownMarkers` list. At the start of the next call I remove each of them and then clear the list. That removes only what this method added.

In `onMarkerClick`, the layout `online_custom_info_window` is inflated and filled in by `render`, but the view is then dropped. The method returns false, so the default handling shows the default info window. I'll make the inflated view final and install an `InfoWindowAdapter` whose `getInfoWindow` returns that view and whose `getInfoContents` returns null. Returning false still leaves the map's default click handling in place. Because the adapter is set before that handling runs, the default flow should call `getInfoWindow` and show the rendered view. Resetting the adapter on every click is a little wasteful, but it ties the window to the marker that was just tapped. It also avoids re-rendering inside the adapter, where I would need to know which layout to reuse.

The split of the extra string expects "type,length", with the literal "null" for an unset side. The current checks test `str[1]` first. When both sides are "null", that branch produces "null,不限". I'll add a check for both sides ahead of it that sets both `tvCargoModel` and `model` to "不限". `str[1]` is already indexed unconditionally, so a string without a comma would still throw. That behaviour is unchanged and outside this task. I'll also add `mapView.onPause()` in `onPause`, to pair with the map view's other lifecycle calls. It is probably worth checking that `onResume` already calls `mapView.onResume()`.

For tests, the label logic is easiest to pin down. "null,null" should give "不限", and "null,9.6" should still give "不限,9.6". A case where only the length is "null" should still give "type,不限". For the markers, calling `addMarkersToMap` twice should leave only the second batch on the map. A device check should confirm that tapping a marker shows the custom window with rendered data.